The quick-login call in the login model goes through a method named `loginByThirdParty`. That name hides the fact that it is the SMS-code quick-login flow, which also carries WeChat profile data. The name should match the service endpoint it wraps, so the login code reads clearly and stays consistent.

In the login model's method, the `RxHelper.toSubscribe` call is built from `api.loginByThirdParty(...)`. It passes phone, verify code, nickname, login type, `rm`, device type, model, SDK version, avatar URL, openId and unionId, and hands the result to a `LoadingSubscriber`. The loader method it calls already delegates to `service.quickLogin(...)`, so the `loginByThirdParty` name is just a misleading alias. I am renaming the loader method to `quickLogin` in `AccountLoader`, and this caller has to follow, or it won't compile. I am only renaming, not adding a second method beside the old one, because keeping both names would leave the confusion in place.

Only the method name changes. The arguments and their order stay exactly as they are, and so does the subscriber handling. There is no behaviour change, so a successful build is the main check. A test, if any, should pin down that the login still hands the same eleven values through to `service.quickLogin`. Any other caller of `loginByThirdParty` in the project still needs a look, because it would break the same way.